The explore screen composable no longer builds. The ready-state content it renders, and the drawer-open gesture wrapper around the scaffold, now live under different names and take differently named parameters. The screen should be updated so it compiles again and behaves exactly as before: drag-to-open drawer, loading, error and ready content all unchanged.

Right now `GarlaVan` imports `ExploreReadyContent` from `sections`. It also calls `detectDrawerOpenGesture` with `dragToOpenDrawerThreshold` and `onOpenDrawer`. The ready-content call passes `messages`, `onWorldSearch` and `onDeeplink`. Those named arguments no longer match the current signatures, probably because other files renamed them. The drawer wrapper now expects `dragThreshold` and `onDetectDrawerOpenGesture`. The ready content now comes from `garlavan.GarlaVan` and expects `scrollToTopState`, `onClickWorldSearch` and `onClickDeeplink`.

I could rename the local parameters of this screen to match. Instead I keep the screen's own API and just remap the named arguments at the call sites, so callers of this composable are not disturbed. Importing `garlavan.GarlaVan` under the alias `ExploreReadyContent` avoids a clash with the enclosing function, which is also called `GarlaVan`, and keeps the `when` branch readable. I still need to confirm that `messages` really is the scroll-to-top state the new parameter expects. A test should check that a drag past the threshold still calls `onOpenDrawer`, and that the ready state forwards the refresh, world-search and deeplink callbacks.